The match schedule screen needs more from each match than the schedule and results lists give today. It needs the match's start time (the server sends seconds since the epoch), both teams' full names, and whether the match should be shown. Without these, the schedule screen cannot render its matches or hide inactive ones.

Today ScheduleMatch carries only what the schedule and results lists use: a date string, and each team's short name, logo and result. It has a getter for each. The match schedule screen reads the same JSON objects but also wants a start time, the full team names and an active flag. There is nowhere to put them, so Gson drops them. I'll add startTime as a long, team1Name, team2Name and active, each with a plain getter, matching how the other fields here are exposed. I'll also update the class comment. I keep startTime as raw seconds rather than a formatted string so the screen can format it with TimeFormatter (formatDay, formatDate, formatTime), which multiplies by 1000.

Missing fields deserialize to 0, null and false. That means a match without "active" is probably hidden, which the schedule screen code still needs checked against. Callers of the old date field are unaffected. A test should parse a sample match and check each new getter, including startTime's rendered HH:mm.